Callers of the video dialog builder have no way to set the title's text colour, so every dialog uses the layout's colour. Callers elsewhere also name the message a "content" and ask for tappable content. The builder should accept a title colour, plus content and content-clickability settings that behave exactly like the existing message options.

Today the Builder in CustomBVideoDialog holds the title text, its typeface (bold by default) and hideTitle. When the dialog is created, titleTextView gets its text and typeface but never a colour, so it always shows the layout's colour. I'll add a titleColor field to the Builder and apply it after the typeface block, but only when it is non-zero. Zero is the field's default, and treating it as "not set" keeps every current dialog unchanged. The catch is that a caller cannot ask for a fully transparent black (0) title. I accept that and will say so in the setter's doc.

For content, I won't add a second text field or a second path into tv_message. setContent passes straight to setMessage and setContentClickable to setLinkifyMessage, so a null content hides the message exactly as before, and there is one behaviour to maintain. A test should check three things: a non-zero colour reaches titleTextView, a zero colour leaves the layout colour in place, and setContent(null) hides tv_message the same way setMessage(null) does.